Every Robolectric test class repeats its own reset of app-wide statics: sticky EventBus events, MainActivity.currentPage, and in some classes click time, toasts and the NTP sync. These resets drift apart between classes. Each test should start as in a fresh process without each class doing this itself.

Today MainScreenTest's setUp clears sticky EventBus events and sets MainActivity.currentPage to -1, and its tearDown clears sticky events again. LayoutVariantsTest, AppLockTest, LockPageTest and AdvancedPageBase each keep their own copy of this. Some copies also reset ClickUtil.lastClickTime, the ToastUtil statics, isAppLocked or the NTP service, and others skip them. The cause is that Robolectric gives each test a new application while class statics live on. So the reset belongs in the test application's onCreate, which runs before every test. That covers all classes the same way, including ones that never thought to reset, and it runs ahead of anything the app does at startup.

Here I only need to drop the EventBus import and the reset lines in setUp and tearDown. The AppHost.setUserCode("") call and the controller teardown stay. Because tearDown no longer clears sticky events, what one test leaves behind must be cleared by the next application's onCreate. A test should pin that down: a page opened in a later test must not see a sticky event or currentPage left over from an earlier one.